The banner position in UnityBannerAd is stored as a bare integer, and a comment explains that 1 means bottom. That magic number makes the code easy to misread and can drift out of step with the position codes used elsewhere in the banner code. Position values should come from one shared, named definition.

Right now UnityBannerAd sets adPosition to 1 by default, with a comment saying 1 is the bottom position. The inset logic then checks `this.adPosition == 1`. If that holds it puts the safe inset on bottomMargin, and otherwise on topMargin. The meaning of 1 lives only in that comment. The same code probably appears wherever a position is passed in from the Unity side, so the risk is that two places disagree on what the numbers mean. I want to import BannerAdPositionUtils from the Unity banner package and use its named bottom constant, both for the default and for the inset check. I'm reusing the shared holder instead of defining a private constant here, so this class and the rest of the banner code read from one source.

The constant's value has to stay 1. Otherwise saved or incoming positions would change meaning, so I need to check what BannerAdPositionUtils actually defines. The non-bottom branch stays as it is: any other value still means top, and the opposite margin keeps its old value. I should also look for other literal 1s used as a position in this class, for example in the setter path. A test should confirm that the default position is bottom and that a bottom banner gets the inset on its bottom margin.